The CellInfoText screen has no test for CDMA phones. It should be checked that when the serving cell is CDMA, the screen asks the location server where the cell is, and a later GPS fix sends a report to the CDMA endpoint. That report carries both the GPS and the cell coordinates, and the screen should show the SID/NID/BID line and the resolved street address. The existing signal-change test also stops at the in-memory summary. It should also confirm the summary really reaches the server. Without this, regressions in what gets uploaded go unnoticed.

Today the signal-change test feeds six dBm values through phoneStateListener.onSignalStrengthsChanged. It then asserts sendSigChangeFlag, the lastCellSummary string "-73~-75~-73~-79" and signalInfo.lac. None of that proves the summary leaves the device. CDMA has no coverage at all: the test class only builds GSM-style signal strengths and imports GsmCellLocation. So whether a CDMA serving cell gets located, displayed and reported with a GPS fix is unchecked.

I want to assert on what the server actually receives, not on internal flags. The test helper StandInServer can be started per test and queried with posted(path), which returns the submitted form fields as a list of string maps. That lets me read the last request to "/sigandroid/androidSigChangeinfo.php" and check that its SigChangeinfo equals the same summary string. I could assert only on fields of SiteMapHelper, but that would just move the problem. The flags say work started, not what was sent. Both tests need StandInServer.start() before the activity is built, so its requests have somewhere to go, and both now declare throws Exception.

For the CDMA case I set the shadow phone type to PHONE_TYPE_CDMA and build the activity. I then give it a CdmaCellLocation with BID 4521, SID 13824 and NID 1, and Integer.MAX_VALUE for the base station latitude and longitude so the cell carries no position of its own. The lookup is asynchronous, so I poll with waitFor until screen.cdmaInfo.latitude drops below 90. The unresolved value probably sits at or above 90, but I should check how cdmaInfo is initialised. I then expect 23.129112 within 1e-6.

Next I push a GPS fix at 23.13, 113.265 through the shadow LocationManager. I wait until SiteMapHelper.cellGpsSent goes false again, which I take to mean the upload finished. It is worth checking whether that flag is set before the request and cleared after. If not, the wait returns immediately and the read from posted may race. The same concern applies to pushTaskStarted in the signal-change test. Finally I read textViewCellInfo and check it contains "SID: 13824  NID: 1  BID: 4521", with its double spaces, and the address "广州市越秀区北京路".

The test should pin down what reaches "/sigandroid/androidSigCDMA.php". The last post must carry GPSlon "113.265" from the fix and celllon "113.264385" from the server lookup. That shows the report merges both sources and does not just echo one. For these values to line up, StandInServer must return those fixed coordinates and that address for the cell, which I need to confirm in its canned responses. New imports are CdmaCellLocation, Map and standin.StandInServer. No production code changes.